The preview dialog still reaches the album's pages and compares fill colours through older, roundabout accessor paths and a colour helper that the rest of the code is moving away from. Other editors now read pages and hex colour strings through one common route. The preview should do the same, so it lists the pages of the album currently being edited and still decides its black background correctly.

Today the page combo in Apercu and refreshSelection both fetch the page set by walking through getDocument(), getPagination() and getPageSource(). The colour check in the display code compares each page's back and front fill colour against PopCouleur.fromColor(Color.BLACK). Elsewhere, PageEditor and PhotoIntegrator read pages from getCurrentModel().getPages(), and PhotoIntegrator builds colour strings with PopCouleur.colorToHex. Keeping the preview on the old path risks it showing a different page set than the editors, or comparing values in a different form. So I point both page lookups at getCurrentModel().getPages() and build the black reference with colorToHex. getFillColor() probably returns a hex string, and I still need to confirm that, or equals will quietly fail.

The rest stays as it is: the null check on pageSet at the combo site, the 500-entry array, and the index clamp in refreshSelection, which sets -1 on an empty source and then lifts it back to 0. A test should check that the preview combo lists exactly the current model's page count. It should also check that the background turns black only when neither fill colour equals the black hex string.